When a comment submission fails, or the server answers without accepting it, the compressed picture copies are deleted anyway. A user who retries then sends files that no longer exist. The compressed copies should stay on disk until the comment is actually accepted. The image compression step also leaves its output stream open. Loading the comment details should not touch the in-progress flag for submission either, because it can let a second submit start while one is still running.

Today the submit callback deletes every path in `pictures` in `onRequestFailure`. In the success callback it deletes them again at the end, whatever happened, even when `result.getData().getResult().isStatus()` is false and the user stays on the screen. Those paths are the compressed copies made by `compress()`, and they probably stay referenced for the next attempt. So a retry after a network error or a rejected result uploads missing files. The fix is to delete the copies only inside the `isStatus()` branch, just before `CommentSuccessActivity` opens. The failure path and the not-accepted path both leave them alone. I would rather do this than re-run compression on retry. Keeping the files is simpler and matches the idea that they are only disposable once the comment is accepted. The cost is that copies outlive an abandoned screen. Cleaning those up, for example when the activity is destroyed, probably needs its own look.

`compress()` writes through `fos` but never closes it on either path. A `finally` block that closes it when non-null, and swallows any close exception, covers both the return of `storeFile` and the `null` fallback.

The `comment_detail` callbacks set `isRequesting = false`. That is probably wrong, because the flag seems to guard the submit request. If details load while a submit is running, the flag clears and a second submit could go out. I still need to check that the detail load never sets the flag itself, so that removing these resets does not leave it stuck at true.

Tests should check three cases. After a failed submit the compressed files still exist. After a success where `isStatus()` is false the files also remain. After an accepted submit the files are gone. A test should also confirm that `compress()` closes its stream.